Across the UI code, the results of g0.f_2.b(...) are held in locals typed as the unclear g0.a_2. This hides that these values are Compose composable lambdas, which makes the screens harder to read and maintain. Wherever such a value is stored or built, it should be typed with the real Compose runtime type, so the code states what it passes into slots like the password visibility toggle.

In the password fields of AuthScreensKt, the visibility toggle is built with g0.f_2.b(id, new ScreenContent2(passwordVisible, n), composer) and kept in a local typed g0.a_2. The same pattern shows up across the UI: list item content, dropdown menus, checkout rows, nav icons and labels, and the priceStyle token. Some places also construct the type directly with new g0.a_2(key, true, content) for lazy row and grid items. Nothing is wrong with how this behaves. The problem is that the type name hides what it is. Going by those constructor calls and its use as slot content, it is Compose's ComposableLambda, so I am typing these values as androidx.compose.runtime.internal.ComposableLambda throughout.

I am keeping the factory call g0.f_2.b and its numeric keys as they are, so composition identity and recomposition stay the same. The change in this file is only the declared type of the two visibilityToggle locals and the one import. The factory's return type still needs a look, and so do ThemeTokens.priceStyle and the callee parameters. They must all agree with ComposableLambda, or the assignments will not compile. There are no behaviour changes to test, so a clean build plus a quick check that toggling password visibility still switches the transformation is enough.